The product details coupon and promotion view has two faults. It keeps the exact coupon and promotion lists that callers pass in, so when it clears its data on the next update, the caller's own lists are emptied too, and other parts of the screen lose their coupons or promotions. The shared container also stays visible when only one section was ever shown and that section is now hidden, leaving an empty block on the page. The caller's lists should stay untouched, and the container should hide whenever nothing in it is visible.

The coupon setup calls `coupons?.clear()` before its empty check, then assigns `coupons = couponDetails ?: mutableListOf()`. The promotion setup assigns `promotions = promotionList` the same way. Both fields therefore alias the caller's list. The next call's `clear()` empties whatever the caller handed over last time. That is the cause of lists disappearing elsewhere. The simplest fix that keeps the clear-then-check flow is to store a copy: `couponDetails?.toMutableList() ?: mutableListOf()` and `promotionList.toMutableList()`. The clear then touches only this view's own data. An empty `couponStrings` still leaves the dialog with no coupons, and that stays the intended behaviour. A null `couponDetails` still gives an empty list. I update the comments next to both assignments and the clear so they describe the copy and not the aliasing.

The container check uses `promotionLayout?.isGone == true && couponLayout?.isGone == true`. A stub that was never inflated leaves its layout null, and null does not count as gone. So if only the coupon stub was inflated and then hidden, the container stays visible. I change it to `?.isGone != false` on both layouts, so a null layout counts as gone. When neither stub is inflated, both layouts are null, and the container now hides too. I update the comment above the check to match.

A test should pass a mutable list in, call the setup again with other input, and check that the first list still has its items. The same check applies to promotions. Another test should inflate only the coupon section, then hide it with empty input, and check that the container is gone.